The Sina login code calls the SDK through meaningless single-letter methods like c() and b() on the session object. This makes the user-info request hard to read and check. Readers should be able to see at a glance which token and user id are sent.

In SinaUserInfoThread, the run path sets activity.accessToken from authSession.c(). It then builds the users/show request URL from c() again for access_token and from b() for uid. Nothing in the name says c() is the token and b() the uid; only the query parameter names hint at it. Across the project, the session type, the auth listener, the SSO handler and the Tencent and util helpers are getting descriptive names such as Oauth2AccessToken, so this caller must move to getToken() and getUid() to keep compiling.

This is a rename only. The URL shape, the order of writes, and the token being stored before the message is sent all stay as they are. The session can still be invalid here, because the thread starts even when isSessionValid() fails; I leave that alone. A test should pin down that the built URL still carries the token and uid from the session, in the same positions as before.